When the player passes the final rank, the game goes to the menu, but that result is never saved. After a restart, rank 81 shows as unpassed again and its best score is lost. Finishing the game should be kept across launches like any other rank.

In gameButton, after a pass, the code checks whether rankData.rankPassData[81] is set while Engine.gameRank is 81. If so, it prints its message and calls Game.setST((byte) 16), which goes to the menu instead of back to the map. For other ranks, the save probably happens on the way into the map, in UI.drawChangeEff: it raises the rank's scoreMax and calls Record.writeDB. The last-rank path never gets there. The stars are in memory, since the condition reads them, but nothing writes them out.

I don't want to route through the map's entry just to save, and I don't want every state change to write the record. So I'll copy the same steps inside this branch. I'll raise rankData.scoreMax[81] only when gameData.gameScore is higher, then call Record.writeDB(0, 0) before the state change. A test should play rank 81 and pass it with a shot. It should reach the menu, clear rankPassData[81], relaunch, and check that the stars come back.